The effect renderers no longer compile. The shared base class AdaptiveVisualEffectRenderer now takes its shader sources through the named arguments vertex and fragment, but Transition4Renderer and the other renderers still pass vertexShaderCode and fragmentShaderCode. Each renderer needs to match the base class's current constructor.

Transition4Renderer extends AdaptiveVisualEffectRenderer and passes two raw GLSL 300 es strings as named constructor arguments, vertexShaderCode and fragmentShaderCode. The base class parameters are now called vertex and fragment, so those named arguments no longer resolve. The fix is a straight rename at the call site. The shader strings themselves stay byte-for-byte the same, as does the drawSize argument.

I could switch to positional arguments, but that depends on a parameter order I would need to confirm in the base class. Named arguments are safer and read more clearly. The same rename applies to TVFoamRenderer and probably to every other subclass, so I need to search the project for remaining uses of the old names. No behaviour changes, so a clean build covers most of it. A smoke test that constructs each renderer and compiles its shaders would catch any subclass I missed.